The test classes each clear the app's static state by hand before every test, and the copies have drifted apart. StartFlowTest also nulls the interstitial singleton but never clears the held picture. The cut-out, frame and creations tests clear the picture but leave the interstitial singleton alone. Every Robolectric test should start from the same clean state, so state left behind by one test cannot change the result of another.

In StartFlowTest, the @Before method nulls the four ad id fields on SplashLaunchActivity (Google_inter, Google_native, Google_OpenAds, FB_inter). It sets GoogleADCount to 0 and ShowAdscount to 1, then uses reflection to null the private mClass singleton in InterstitialUtilitiesAdmob. CutOutEditTest, FrameTextStickerTest and CreationsTest repeat the SplashLaunchActivity resets and also null Glob.bitmap, but skip mClass. None of them resets everything. Because these are statics, they outlive a single test in the sandbox, so a cached interstitial or a leftover bitmap can leak from one test into the next.

I'll move the full set of resets into one shared static helper in the app package, and have each @Before call it. Picking one class's version would still leave a gap, so the helper takes the union: the ad fields, the counters, the mClass singleton, and the bitmap. The reflective access can throw, so the @Before methods declare throws Exception. Each test class can then drop its now-unused imports, including java.lang.reflect.Field here. The existing tests should pass unchanged. The thing to check is that tests pass whether they run alone or in any order.